The app needs a device-settings entry that reads the controller's four request frames and nine settings frames, then opens the settings list. It should refuse to talk to the controller, with a clear message, when the firmware does not match the app or the app does not match the device, the same lock the inputs menu already applies. The main screen also needs round buttons and a "power on" notice, and both should follow the active colour schema. Saved colours and the time-based schema switch must keep loading from existing preferences.

MainActivity keeps the controller state in public static fields. paramTables is a 9×256 table with one row per entry in commandCodes (20, 17, 24, 18, 2, 26, 19, 25, 70). extraTables is a 4×200 table with one row per entry in extraCodes (24, 84, 85, 86). Outgoing packets go through broadcastData, which is private. It wraps the bytes in a "com.magictronics" intent with broadcast_task 100. The colours of the active schema live in ColorPickerActivity.color0, color1 and color2, next to schema1ColorN and schema2ColorN. ColorPickerActivity.mode decides whether updateColorSchemaByTime switches schemas by the clock.

The new settings reader, Journal_setting_A_USB, has to size its progress by the request codes and then by the command codes. It also has to know whether communication is locked. That lock state does not exist as a field today, so I am adding frameFlag. The reader treats 1 as firmware mismatch and 2 as app/device mismatch. Alongside it go frameOffset, frameCount, frameIndex, firstExtraValue, secondExtraValue and reserved, which hold frame-reading progress and the extra values the controller returns. What sets frameFlag is elsewhere and still needs a look. The reader only needs the flag to be readable and to default to 0, meaning unlocked.

The current names do not say what the data is. "paramTables" and "extraTables" hide that one holds whole received packets and the other holds per-code history. "extraCodes" is really the list of codes we request. Before more classes depend on them, I am renaming them to packetTable, historyBuffers and requestCodes. Likewise color0..2 sit beside schema colours and read as if they were the same kind of thing. currentColor0..2 makes it plain that Gauge_button and Warning_two should take the live schema, not a fixed one. I rename mode to spareValue3. The name is unclear, and I keep its meaning and its uses unchanged. I considered adding getters instead, but every consumer already reads these statics directly. A straight rename keeps one style and lets the compiler find every use.

The important edge case is stored preferences. Only the Java fields change. The preference keys "color0", "color1", "color2" and "mode" stay the same, with the same defaults (-0x000002, -8355712, -16737033, 0). Users upgrading therefore keep their colours and their time-based switch setting. The schema-switching code still writes the same keys and copies schema1/schema2 colours into the current fields. The toast text colour still ORs in 0xFF000000, so a stored colour without alpha stays opaque.

broadcastData becomes package-private so classes in the same package can send through MainActivity instead of building the intent themselves, although the new reader still has its own sendPacket for now. Every other reference to the old names has to move with this: ColorPickerActivity itself, the screens that draw with color0..2, and whatever fills paramTables and extraTables. Those readers probably live in the service and parameter screens and need checking one by one. The table dimensions must stay in step with the code arrays. That means 9 rows for the nine command codes and 4 rows for the four request codes.

A test should pin down that the main-screen buttons still open their areas after the rename. It should check that a stored "color0" value ends up in currentColor0 and a stored "mode" in spareValue3 with the unchanged defaults. It should check that the settings entry shows the lock message and does not start reading when frameFlag is 1 or 2. Finally, it should confirm that packetTable's and historyBuffers' row counts match commandCodes and requestCodes.